On the payment verification screen, a verify call that fails, for example when the network is down, shows the "Check your Internet Connection" toast but leaves the progress dialog spinning. The user is stuck behind it. A failed call should close the dialog and still show the toast.

In VerifyPayment, the onFailure callbacks for the pending-payments request and the verify request show the toast and log the error. They never dismiss pDialog, which the request opened, so the spinner stays up after a failure. Each failure handler should call pDialog.dismiss() before the toast. I am doing it in the handlers, not in a shared wrapper, because that matches how the success paths presumably close it.

There is a trap in the log line. Log.d with t.getMessage() can get a null message, and that may throw, which would hide the fix. So I pass it through String.valueOf. The divider decoration is also added again whenever that setup runs, so I add it only when getItemDecorationCount() is zero.

The test should make the verify call fail by returning an empty body with a 200 status, which cannot be parsed. Then it clicks verify_buttons, waits for the toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing.